The notice dialog exposes its web view through a public field whose name is misspelled, with a stray "v" in the middle. Anyone reading or extending the dialog trips over it, and searches for the expected spelling find nothing. The field should carry the conventional spelling that matches the class (`mWebView`). Every use inside the dialog should follow, so the name is consistent throughout. Behaviour must not change: the dialog should configure the web view exactly as it does today, load the given URL, and keep the close image working.

The dialog's `onCreate` sets the layout and looks up two views by resource id: the "iphoneback" image and the "webview" web view. The web view is stored in the public field `mWebvView`. The method then configures it: narrow-columns layout, no vertical scrollbar, zoom off, form-data and password saving off, JavaScript on. It registers a `JsInterface` under the name "AndroidWebView", allows JavaScript to open windows, requests focus downward, and loads `mUrl`. Last, it attaches the click listener to the image. Everything works; the only problem is the typo in the field name.

I plan a straight rename of the declaration and of every use in `onCreate`. That is all this needs. I could also fold the setup into a local variable, or call `getSettings()` once. I could also drop the duplicate `setJavaScriptEnabled(true)` and `setSupportZoom(false)` calls, since the second of each sets the same value again. I'm leaving those alone. Mixing cleanup into a rename makes it harder to confirm that nothing changed. The repeats do no harm and can be tidied separately.

The field is public, so code outside this class could reach it through a dialog instance. Before renaming, I'll search the project for `mWebvView` and confirm nothing else uses it. I expect nothing does, but the rename would break the build if something did. Reflection or string-based lookups by field name would not show up at compile time, so that search should cover plain text as well. The other fields (`mUrl`, `mImageview`, `mView`, and the static `mNoticeListener`) keep their names. `mImageview` has its own odd capitalisation, but renaming it is outside this change.

There is little logic to test. The main check is that the project compiles with no leftover references to the old name. A simple instrumentation or manual check should then show the dialog still opening. It should load the supplied URL with JavaScript enabled and the "AndroidWebView" bridge registered, and it should still respond to taps on the back image through `onClick`.